The profile tests cover the profile picture (U1), the e-mail notification setting (U3) and signing out from Settings (L9). They do not cover basic information (U2). A user should be able to open their profile, go to basic information, change their position, confirm, and see the new position saved on the server.

Several things make these tests unreliable today. The profile screens drop a tap that comes too soon after another one. The last-tap time carries over from one test to the next. The profile is sometimes opened before the home chart has finished loading. The tests need to cover U2 and pass reliably.

Right now openProfile signs in and opens the drawer's profile entry as soon as signIn returns. Nothing waits for the home screen's OrganizationChartFragment to be shown first, so the drawer may act while home is still settling. After that, the tests tap straight away, for example on settings_linear_layout. UserProfileFragment keeps a static mLastClickTime and ignores a second tap within half a second. Robolectric's main looper clock barely moves between the drawer tap and the next performClick, so that next tap can be swallowed. Because the field is static, it also survives from one test to another in the same process, and a fresh test can inherit a recent tap time.

I will fix this in the test, not by loosening the debounce in the app. The debounce is real behaviour that users get. I reset UserProfileFragment.mLastClickTime to 0 in setUp, which matches what a new process looks like. I add a small helper, later(), that idles the main looper for one second. One second is comfortably past the half-second window, and it stands for a user pausing between taps. I call it before each tap that follows another tap. I prefer this to reflection or to making the field mutable through some setter, because the field is already reachable from the test. openProfile also waits for OrganizationChartFragment before it touches the drawer.

The new U2 test opens the profile and taps basic_information_linear_layout. It waits for UserDetailedInformationFragment and taps position_linear_layout. It types "Programme director" into position_name_edit_text and presses the toolbar's right image, which is the confirm button. It then waits until the stored user's UserPosition equals that text. Checking the server store pins down the actual outcome, rather than only what the screen shows. The detail screen probably shares the same debounce, so there is a later() before every tap there too.

Robolectric's default graphics mode may not lay out or draw these screens faithfully, so I switch the class to native graphics mode. I also need to confirm that mLastClickTime is reachable from this test package, and that other test classes opening these screens reset it too. The settings test keeps its flow, with only the pause added before the settings tap.